The fragments that hold a view-binding delegate still type that field against the old helper-package `ViewBindingProperty`. The delegate type has moved. Every fragment and dialog that stores the result of `viewBinding(this)` should reference the moved type so the project builds against it consistently.

Right now `RecordAssetGuideFragment` imports `com.welvitra.android.yzyx.helper.ViewBindingProperty` and declares `binding$delegate` with that type, initialised from `FragmentUtils.viewBinding(this)`. The same field shows up in `CardStackDetailFragment` (written with the fully qualified name rather than an import), `VideoPlayerFragment`, `AboutFragment`, `AIPInvestFragment`, `InvestFeedbackDialog` and `CreateAccountSuccessFragment` (initialised from `ViewExtensions.viewBinding(this)` instead). Some of them also use local variables of that type inside `getBinding()` or `onCreateView`. Since the delegate now lives as `unnamed.ViewHolderBinding`, these references need to point at it. The fix is to change the import, the declared field type and any local variables of that type. I could instead keep an alias or a subclass in the old package, but that would leave two names for one delegate.

The `delegatedProperties` array and its index 0 stay unchanged, and the getValue/setValue call pattern used by `getBinding` should carry over. I still need to confirm that `ViewHolderBinding` exposes the same getValue/setValue signatures. I should also search for other fragments beyond these. A test should check that `getBinding()` returns the stored binding after view creation.